In the friend gold list, the user avatar and the ID-type badge load through a Glide chain whose crop step is an unclear `d()` call. It should read as the intended center crop, consistent with the other user-list adapters, so the image requests are readable and maintainable.

In the view holder's bind, `FriendGoldAdapter` sets the nickname and loads `user.getIcon()` into `icon` with `Glide.with(getFragment()).load(...).d().into(...)`. When the user has a badge, it loads `user.getIdTypeUrl()` into `idTypeIcon` the same way. The chain already uses the named `with`, `load` and `into` calls, so only the crop step is left unclear. Matching user-list adapters such as `RewardGoldAdapter2` and `UserSearchViewHolder` put `centerCrop()` at this same point. From that, `d()` is probably the center-crop request, and I am replacing it with `centerCrop()` rather than adding a transformation of my own.

Both call sites in this adapter need the change. The visibility branch around the badge, the nickname and the gold text stay as they are. Elsewhere, more `.d()` chains and short-form Glide entry points probably remain and still need a look. A test or a manual check should confirm that avatars and badges still render cropped to fill their views, and that the hidden-badge branch still works.